The view-binding classes in this module do their child view lookups through a project-local helper, `app.views.ViewFinder`. The AndroidX view binding library ships a helper that does this same lookup. Keeping a private copy means two implementations to maintain, and the binding classes differ from the standard shape that view binding code normally has. Every binding class should use the standard library lookup. Behaviour must not change: each required child is still found by ID, and a missing one is still reported through the existing missing-ID path. The same migration applies across the other binding classes in the module.

This binding's bind routine walks a fixed sequence of IDs from `ViewIds`: Z0, K1, M1, N1, P1, j2 and S2. Each ID is resolved under `rootView` with `ViewFinder.findChildViewById`, and the result is cast to the expected widget type: `DotLoadingIndicatorView`, `EmptyView`, `APIErrorViewComponent`, `Toolbar`, a plain `View` for the divider, `StatefulRecyclerView` and `FrameLayout`. A null result breaks out of the `missingId` block. The root is used as a `RelativeLayout`. None of that logic needs to change. Only the lookup helper is wrong. It is a local utility doing the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view binding tooling itself relies on.

The smallest faithful move is to swap the import and each call site for `ViewBindings`, keeping the explicit casts, the ID order and the null checks exactly as they are. I could delete the casts, because the AndroidX method is generic, and another binding class in the module already relies on that inference. I'd rather keep this file's shape and only change the call target, so the edit stays mechanical and easy to review. The divider lookup is typed as a plain `View`. It needs no cast, and any view class with that ID still satisfies it.

The ID order matters, because when several IDs are missing the one reported is the first in the sequence. That order must stay the same. Whether `ViewFinder` ever did anything beyond a `findViewById` plus null return probably still needs a look. If it did something special, such as searching included layouts differently, the swap would change results.

The same replacement has to be made in every other binding class that imports `ViewFinder`. The project also needs a dependency on the view binding artifact, which should be confirmed. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate this layout, bind it, and assert that each field resolves to the right type. It should also remove one ID in a test layout and check that binding still fails with that ID reported.